The share handlers in ReportDetailActivity and CategoryDetailActivity parse the same link/title/abstract payload, but one names the parsed object `obj` and the other `o`. That makes them harder to compare and maintain. They should use one consistent, readable name, with no change in behaviour.

In ReportDetailActivity's share response handler, I take the data string from UrlManager.getDataStr and parse it into a JSONObject named `obj`. I read "link", "title" and "abstract" from it to build a UMWeb, set the launcher icon as the thumbnail, and open a ShareAction. CategoryDetailActivity does the same thing but calls its object `o`. Neither name says much, and the mismatch makes side-by-side reading harder. I'll rename both to `json`. I'm choosing renaming over pulling the block into a shared helper because I want this change to stay cosmetic and not touch how either activity's callbacks or error handling are wired.

Nothing about behaviour changes. The same keys are read with getString, so a missing key still throws JSONException into the existing catch. I only need to make sure every use inside the try block is renamed and that `json` doesn't shadow another variable in the enclosing scope. A compile plus a quick manual share from each screen should be enough.